On the My Car settings screen, if I save a new plate and then change it back to the plate I started with and save again, that second save does not take effect. The linked 4S shop and stored car number should follow whatever plate I last saved.

The save path on the My Car screen probably decides whether anything changed by comparing the edited plate with the value it captured when the screen opened, not with what is currently saved. So after 京C66666 is saved (and the dealer becomes 北京一汽大众4S店), typing 京A12345 again looks like "unchanged" and the save is skipped. UserInfo then keeps the wrong car number and FactoryInfo keeps the other dealer. I still need to look at the exact check to confirm this.

I could drop the comparison and always save, but that sends needless requests when nothing has changed. A better approach is to compare against the saved state, from UserInfo.load() or a baseline updated after each successful save. A failed save should leave the baseline alone, so a retry still goes through. The new test pins down the round trip: save a different plate and wait for the 大众 dealer. Then save the original plate and wait for 北京一汽奥迪4S店, and check that UserInfo holds 京A12345.